The test Javadoc comments in AlphabeticalViewComparatorTest start with a "P3:" prefix whose meaning is unclear to readers of the tests. Remove the prefix so each comment simply describes the ordering being checked, and keep the comments readable without outside context.

Several test methods in this class, such as sortsProjectsByName and ordersExportsBySid, have Javadoc that opens with "P3:". The label carries no meaning inside the test. It probably refers to some outside numbering that a reader of the tests cannot see. The rest of each comment already states what is checked: projects by name ignoring case, and exports of one PNE project ordered by device SID, with equal SIDs and other tools treated as equal. I drop only the prefix and capitalise the first remaining word. I leave the wording after it alone because it is already accurate.

The test bodies, assertions and comparator stay as they are, so behaviour does not change and no new test is needed. Other test methods in this file, and other test files that change alongside it, probably carry the same prefix. Those still need a look so the convention ends up consistent. I only check that the comments read cleanly and that nothing else in the file refers to the label.